Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, and one even needs a comment to explain what 21 means. Readers have to remember the numbers, and a typo wouldn't stand out. The checks should name the Android release they mean so the intent is obvious, with no change in behaviour.

In the home drawer adapter, the Settings entry is added only when ConfigurationPreferences.BRAND_SETTINGS_ENABLED is true and SDK_INT is at least 11. That number is API level 11, which is Honeycomb. In BaseActivity, onCreate adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21, and part of the comment there exists only to say that 21 is Lollipop. The code works, but the meaning lives in the reader's memory or in a comment that can drift.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB (11) and LOLLIPOP (21). The >= comparison stays, so the bounds don't move. In BaseActivity the "21 is LOLLIPOP" part of the comment becomes redundant, so I'll trim it and keep the note about the flag. Other files likely have similar checks, and I'll grep for SDK_INT compared with numbers. This is a pure rename of values. The only thing to pin down is that the Settings item still appears from API 11 upward when the brand flag is on.